The "pay again" button on the payment-failed result page has no test. If a user's payment fails and they tap it, the app should ask the server for payment again and start a new payment, which ends on the result page once more. A regression here would leave users stuck on the failed page with an order they cannot pay for. It needs an end-to-end test against a real order from the test shop.

The payment tests so far exercise `PayRequest` directly, for example checking that a bad request reports error code 1003. Nothing drives `PayResultActivity` in its failed state or taps its retry button. So the path that re-requests `Pay.payCenter` and hands the answer to the pay SDK is unprotected. I want a test that goes through the real flow instead of mocking the request. It signs a user in on the fake shop, adds an address, puts an item in the cart and checks out, so the order id and sn are genuine. It builds a WeChat Pay `Payment` with `fromJson`, wrapping the checked `JSONException` in an `AssertionError`. Then it opens the failed page through `startFailResult`, and Robolectric builds the activity from the intent the host started.

WeChat is not installed under Robolectric. The SDK branch therefore probably falls through to reopening the result page, and that gives a clear observable outcome. The test waits with `Ui.until` for the failed title to render, so it does not tap too early. After tapping `pay_result_retry`, it waits until an activity has been started. It then asserts that the started component is `PayResultActivity`, which pins down that the retry really reached the payment step. Because the page may keep async work alive, the controller is paused, stopped and destroyed in a `finally` block so that a failure does not leak into later tests.